The sorted-view tests build long string values with a roundabout idiom: a char array filled with NUL characters, converted to a String, then each NUL replaced with a pattern. This is hard to read and obscures the intended value. Build these long test strings in a plain, readable way.

Two tests in SortedViewTest need long values. One is a wide-character string, the three-character "l\u0100a" pattern repeated 100 times, used to check that a value longer than the row holds keys only its first part. The other is a name made of "mc" repeated 150 times, used for the case-insensitive lookup of long values. Both are built today with new String(new char[n]).replace("\0", pattern). That works, but the reader has to work out that each NUL turns into one copy of the pattern. String.repeat gives the same result and says it directly.

Only the string construction changes. The resulting values stay identical, so the assertions in these tests need no updates. String.repeat needs Java 11 or later, so I still need to confirm the test sources compile at that level. Nothing new needs testing: the existing assertions still pin down the behaviour as long as the strings are equal to before.